PlayNextInsertCallable still reaches into PlayNextDao_Impl through the old per-entity accessor names. The other DAOs now expose one uniform pair of static accessors, getDatabase and getInsertionAdapter. The play-next insert should use that same pair so it compiles and stays consistent with the rest.

Right now call() gets the RoomDatabase through PlayNextDao_Impl.getDb and the insertion adapter through getInsertionAdapterOfPlayNextEntity. It opens a transaction, inserts the entity, marks the transaction successful, and always calls endTransaction in the finally block. The sibling DAOs, such as AdmobDao_Impl and CaptionDao_Impl, expose static getDatabase and getInsertionAdapter instead. PlayNextDao_Impl is probably being moved to that same naming. Once it is, the old names will no longer resolve. I could keep aliases under the old names, but two names for one field invite drift, so I'd rather just rename the call sites.

The transaction logic stays exactly as it is. setTransactionSuccessful comes only after the insert, so a throwing insert still rolls back through endTransaction in the finally block. The three database calls all need the new name, and the adapter call does too. Other helpers that call PlayNextDao_Impl accessors still need a check. A test should confirm that an insert commits, and that an insert that throws leaves no row behind.